The corruption skill effects in this skeleton entity, and in the other infected and degenerate mobs, pass their particle colours as negative decimal numbers such as -57312. Nobody can tell from reading them what colour they are, or whether two calls use the same shade. Please write these colours so the alpha, red, green and blue parts are visible at a glance. The colours seen in game must stay exactly the same, so this is a readability fix only, with no visual or gameplay change.

In this file there are three colour arguments. The enrage flash through CorruptionSkillFx.impact and the charge-up pillar both use -57312. The sky darts launched through CorruptionDart.launch use -54742. These are packed ARGB values stored as signed 32-bit ints, so a fully opaque colour always comes out negative in decimal and the channels can't be read. Written in hex, -57312 is 0xFFFF2020 and -54742 is 0xFFFF2A2A. Both are opaque reds, and the dart's red is a little lighter than the effect red.

I'll write each value as an 8-digit hex literal with the alpha included. A Java hex int literal can go up to 0xFFFFFFFF and wraps to the same negative int, so the methods get identical bits and need no cast or suffix. One option is to pull the red into a shared constant, but I'm keeping this to a change of notation at each call site. That keeps the diff easy to check value by value. It also keeps the dart's slightly different shade visible instead of merging it with the others by mistake. The same conversion is needed in the pig, wolf and villager entities. That includes the green bile colour -8585414 (0xFF7CFF3A) and the heal flash -5234641 (0xFFB0202F), whose breath and dart colours are meant to match each other.

A test only needs to pin down that nothing moved. Each new literal must equal its old decimal int, for example 0xFFFF2020 == -57312 and 0xFFFF2A2A == -54742. An in-game check should show the same colours as before.